Main's startup preload already fetches the normal-size ads for the user's role, but the conversations tab never displays them, so those ads reach nobody. They should appear as banners at the top of the conversation list. Tapping a banner should do what tapping Main's big ad does: open the activeness ranking screen when the ad is the activeness-rank link, or otherwise open the ad's link in the in-app web view under the ad's title. Without this, the ads that schools and the platform publish for that size are fetched and then thrown away.

Today the conversations fragment builds a list with one header, view_home_header, whose tweet button is wired to the fragment's click handler. Below it come the class feed, notices, letters, app messages and the recent chats. Nothing in the fragment listens for ads. Main's preload probably delivers the normal-size ads through MsgObservable as a Message with what set to TYPE_AD_MSG and a list of Advertisement in obj. No one renders that message in this tab, so the ads go nowhere.

The fragment does not yet go through a shared observable, but the natural hook is a java.util.Observer held as a field. I add it to MsgObservable in onCreateView and remove it in onDestroyView. I tie it to the view lifecycle rather than to onCreate/onDestroy because the observer touches listView. An update that lands after the view is torn down would then reach a dead list. Registering at the top of onCreateView does leave a small window before listView exists. I expect the preload's ad message to arrive later, off a network call, but this ordering still needs a look. The other way would be for Main to reach into the fragment and call a method directly. That couples Main to one tab and fails when the fragment is also pushed on the main stack. Observing keeps Main unaware of who shows the ads.

In update I check that data is a Message with the ad type before casting, because other message types share the same observable. For each ad I inflate R.layout.ad_layout as an ImageView into listView and add it with addHeaderView. This places banners right under the home header, which matches "shown at the top of the list". I load the image through the fragment's bmManager, using Constants.buildFileUrl with httpUtils.getHost() and the ad's resourceModuleId. I believe that is the same way Main builds its big ad image, though that needs confirming. The click mirrors Main's big ad. If appContext.getSettingManager().isActivenessRank says the ad points at the activeness ranking, I start ActivenessMainView. Otherwise, if the url is not empty, I call UIhelper.loadDateWithUrl with the url and title. An ad with no url and no rank match does nothing on tap.

There are edge cases to keep in mind. The update probably runs on the main thread, since the handler posts it. If it ever runs off the main thread, addHeaderView would be wrong, so I should confirm where MsgObservable notifies from. If the message is posted again, the same banners get added a second time. Deduplicating is outside this request, but I'll keep it in mind. Adding a header after the adapter is set is fine on current ListView, but the header count shifts adapter positions. The item-click and long-click handlers must already subtract header counts rather than assume one header, and I should check that they do.

The class doc should say that normal-size ads show as banners. No other production file has to change for this, assuming Main already publishes TYPE_AD_MSG.

A test should start Main as a teacher, wait until the conversation list has two header views (the home header plus one banner), and click the banner at adapter position 1. It should then assert that FleafWebView opens with the ad's url and title extras. That pins the observer wiring, the header placement and the click path together.